In the phone-update success callback of PhoneNumberActivity, the locally cached user detail sits in a variable named userDetailMain1. The name is easy to confuse with the callback's userDetailMain parameter. It should be clear which object is the cached copy and which is the server response, so later edits don't mix them up.

The success handler gets a fresh userDetailMain from the server. It also fetches the cached copy via CommonData.getUserDetail(), writes the new phone number from etPhoneNumber into it, and saves it back with CommonData.setUserDetail. Afterwards, when mIsFromSignup is set, it passes the server's userDetailMain to Util.userDataManager. Because the two names differ only by a trailing "1", it is easy to pass the wrong object to either call. That would silently persist or propagate the wrong data. Renaming the cached one to storedUserDetail states its role.

I am keeping the behaviour identical and only renaming a local, so nothing outside this method needs touching. I considered updating the response object and storing that instead, but that would change what gets persisted. It is out of scope for a readability fix. No new test is needed beyond the existing flow still compiling and behaving the same.